When someone picks the wall-decoration article from the crafting menu, the app creates a wall-deco project but opens it in the poster editor. Wall decorations should open in their own wall-deco editor, so users get the editing experience meant for that product, not the poster one.

In the ArticleCategory.WallDeco branch of the project-specifics code, a CWProjectWallDeco is created in the workspace under the name "poster". The UI then goes to UIS_EditorPoster. A comment says this is deliberate: wall decorations are created as wall-deco projects but opened in the poster editor. A UIS_EditorWallDeco state now exists to edit these projects, so that mapping is out of date. I will switch the state supplier to UIS_EditorWallDeco and pass the same controller, reason string, project and flag. The outdated comment goes. The PrintCreative branch and the other branches stay as they are.

Editor links can also reach this path, so I'll extend the editor-links test. A link for the wall deco (article 8201) at startup should show UIS_EditorWallDeco, and the poster article (8001) should still open UIS_EditorPoster. A wall-deco link sent as a new intent while the poster editor is open should switch back to UIS_EditorWallDeco. Handling repeated links depends on the Fotowelt URI parser clearing its projectUri, articleId and additionalProjectContent fields at the start of each parse. Otherwise a stale value from the previous link could carry over.